In the opening report list, the food category text is only set on the row when the type flag is 1 or 2, and for those flags the row is hidden. For every other flag the row is shown but left empty. The category should appear whenever the row is visible.

Today the binding in OpeningReportAdapter checks ActManager.getTypeFlag(mContext). When the flag is 1 or 2, it sets itemFoodType's text from bean.getFood_category() and then hides the view with GONE. In the else branch it makes the view VISIBLE but never sets any text. So the category is filled in exactly where nobody can see it, and it is missing where it is shown. Recycled view holders make this worse, because a visible row keeps whatever text the view held before, which may be blank or stale.

The fix is to set the text once, unconditionally, after the visibility branch, the same way contact and phone are set. The branch then only decides visibility. Setting the text on a hidden view is harmless. A test should check that with a flag other than 1 or 2 the row is visible and shows the bean's food_category. It should also check that with flag 1 or 2 the row is GONE.